Several helpers on the LauncherSettingsComposables facade have names that misdescribe what they do, which makes call sites hard to read. The span check should read as a plain "does this Spanned carry a span of this type" test. Every caller, including EntryLayout, should use the clearer names.

EntryLayout asks LauncherSettingsComposables whether a Spanned has spans of a given class in two places. In the first, the CharacterStyle check decides whether to walk the CharacterStyle spans of the text. In the second, an EmphasisSpan or ShadowSpan check adds 0.5f to the measured width and caches the result in cachedWidth. The helper behind these checks is being renamed to hasSpan, alongside other renames on the same facade, such as halfSize, iconBadgingPreference, isNotPositive and viewportMainAxisSize. That facade is a Kotlin file carrying @file:JvmName("LauncherSettingsComposables"), so Java callers have to follow the new name.

The fix is only a rename. The arguments and the surrounding branches do not change, so the extra width and the CharacterStyle walk should behave exactly as before. Every other Java caller of the old span-check name still needs a look, because any that is missed will fail to compile. A test should pin down two things: text with an EmphasisSpan or ShadowSpan measures 0.5f wider than the same plain text, and text with no such spans does not.